The app now sends its analytics events to Amplitude and checks a hosted update file to offer newer versions. Neither can be exercised in the local test setup, because the test harness stands in only for the connectivity check, the SNTP clock, the Storage images and the FCM send endpoint. Tests that log an event or trigger the update check would reach real services, and they have no way to see what was uploaded or to control which versionCode the update file reports. The harness should stand in for both on loopback, so tests can check the uploaded events and drive the update offer deterministically.

LocalServers currently runs one loopback HTTP server. It answers the connectivity check with 204, serves a placeholder image for any path under /o/, and records FCM pushes into the `pushes` list. It also runs an SNTP responder. It points the app at these through system properties that it sets once after startup. Two more outbound calls now need the same treatment. The first is the Amplitude upload that logEvent triggers through `Amplitude.getInstance().logEvent`. The second is the update check, where MainActivity builds the file URL from `System.getProperty("update.url", …)` plus the formatted APP_UPDATE_URL_PREFIX.

I'll add two contexts to the same HttpServer rather than start new servers. Then the port and lifecycle are shared, and a single shared instance serves the whole run, as the class comment says. `/update/` answers 200 with a small JSON body `{"versionCode":N}`. N comes from a volatile `updateVersion` field that defaults to 1, so the app sees no newer version unless a test raises it. Because the context matches by prefix, whatever the flavor's formatted filename is will reach it. `/amplitude` reads the request body, URL-decodes it as UTF-8, and appends it to a CopyOnWriteArrayList named `analytics`. It then replies 200 with "success". Decoding in the harness lets tests search for plain JSON fragments like `"event_type":"REVIEW"` and `client=…` without decoding on their side. I'll set `update.url` and `amplitude.url` next to the existing properties. Both are built from `http.getAddress().getPort()`, like fcm.url and storage.url. The class comment needs updating to name the two new endpoints and properties.

There are some edge cases. Uploads arrive asynchronously, so tests must poll the list rather than read it immediately. Amplitude may also batch events, which is probably why the test waits until the screen closes. `updateVersion` is shared state on a shared instance, so a test that raises it has to restore it in a finally block. The app side has to read `amplitude.url` when it configures the Amplitude client. That wiring lives elsewhere and still needs checking, along with the `local-amplitude-key` API key the test expects.

Tests should pin down two things. First, a rating logged through the review dialog arrives in `analytics` with the event type, the rating value and the client key. Second, the update check shows no dialog while the file reports version 1. Once `updateVersion` exceeds BuildConfig.VERSION_CODE, it shows an "Update Available" dialog.